Several coordinator tests check the loading-error dialog the same way. Each waits until some dialog exists, then grabs the alert. That wait is repeated and fragile, because date and time pickers are alert dialogs too. Tests should get the error dialog reliably from one shared place.

Right now CoachingCoordinatorTest waits on server.idleUntil { dialog() != null } and then calls alert() to get the dialog whose message it checks. Other coordinator tests do the same, and some wait on dialog()?.isShowing == true instead. A non-null dialog is not always the error dialog. A picker can satisfy the condition, and a stale dialog can too. The wait condition also differs from test to test. I'll have every caller use one TestServer extension, errorDialog, that idles until the error alert is shown and returns it. That is better than another per-file helper like the dangling doc comment sitting in ScheduleCoordinatorTest.

In this file, alert and dialog are no longer needed, so I drop those imports and import errorDialog instead. The assertion stays the same, "An error occurred while loading.\nPlease try again." checked against the shadow's message. Files that still click the retry button keep alert(). The helper itself lives in the shared test utilities, which I still need to look over. A test should show that the helper returns the showing error alert with the expected message, not a picker.